Converting dp values to pixels is written inconsistently across the app. Some call sites use a receiver form like 3f.getDp() and others wrap the number as getDp(10). We want one short, readable property-style idiom everywhere, including HomeCpUnLockView's finger animation.

Today the com.jalvelix.hope.extend package exposes getDp in two shapes. One is an extension called on a number, as in 3f.getDp() or 80.getDp(). The other is a call that takes the number as an argument, as in getDp(10) or getDp(130f). In HomeCpUnLockView, fingerAnimate passes 3f.getDp() to ObjectAnimatorUtils.floatAnimate. Mixing the two styles makes the code harder to scan, and negatives read awkwardly, such as -getDp(10). I'm switching every call site to a property extension named dp, read as 3f.dp or 10.dp. I'm not keeping the two-shape getDp API.

Int and Float receivers must keep returning the same types they return now. Here the float property goes where floatAnimate expects a float. Elsewhere, 130f.dp feeds translationY, and integer forms feed layout params and margins. Each file's import moves from getDp to dp, including in files I haven't opened yet. Probably getDp should be removed once no callers remain. A test should pin down that 3f.dp and 3.dp match the old getDp values for the same device density.